The submit-department list screen in EditSubmitDeptListFragment repeatedly casts values to SubmitDept even though they are already declared as SubmitDept, both in the item click handler that opens the user-selection screen and in the adapter's convert method. The casts add noise and make the code look as if the types were uncertain. Please tidy this up so the code reads cleanly. Behaviour must stay exactly the same: department names, selection highlighting and the data handed to the user picker must not change.

In the click branch that launches HbDepartChuandiUserSelectFragment, currentChannel is already the SubmitDept assigned to currentClickChannel. Yet the code casts it to SubmitDept again when building the ReportGroup from getDEPARTMENTALDOCID and getDEPARTNAME, and when converting getUSERS through contactToReportExecutor into the "ReportExecutors" JSON. The else branch declares its own SubmitDept currentChannel by casting adapter.getItem(position), so I'm probably safe assuming the first branch's variable has the same declared type. I'll confirm that before dropping the casts, because if it were typed wider the code would stop compiling. In the adapter, convert already receives a SubmitDept item, so casting it before getDEPARTNAME and isSelected does nothing.

The fix is to call the getters directly on the typed references and leave everything else alone. That means the bundle keys, the ReportGroup constructor arguments, the request code, the null guard in convert and the background colours #EDEDED and #FFFFFF all stay as they are. There is no runtime difference, because the casts were no-ops. What matters is that the file still compiles. A quick check should confirm that selecting a department still passes the same group id, name and existing users to the picker, and that list rows still highlight selected items.